When a response file is regenerated under -reconfig, any CSI, MetaLink id or country code left off the command line ends up empty instead of keeping the current configured value. Omitted values should carry over. Also, if prompting reads no input because the input ended, that must not crash.

Today the constructor copies strCSI and strMetaLinkId straight into m_strCSI and m_strMetaLinkId, and the country code is checked only when one is passed. Under -reconfig that means every value the user leaves out is lost. The fix is to fall back to defaultCSI, defaultMetalink and defaultCC, which probably hold what was read from the current configuration. I apply the fallback at the top of the constructor, before the country code check, so a default country code is validated the same way as a given one and an unknown code still fails before any prompting. Where those default fields get filled, and that they stay null when not reconfiguring, still needs a look in the rest of the change.

Separately, the prompt helper returns strResult.trim(). When the input stream has ended, strResult is probably null, and that throws a NullPointerException. I return null in that case and leave the trimming of blanks as it is. Callers of that helper need checking so they treat null as "no answer". Tests should cover the following. Under reconfig, values that are omitted keep the current ones. Values that are given still override. An invalid default country code is rejected during construction. Ended input yields null rather than an exception.